The local variable holding the line break in the device summary code of the settings screen is named `paren`, even though it holds a newline and no parenthesis. The name misleads anyone reading or editing that code. It should say what the value really is, and the summary text shown to users must not change.

The code that builds the device summary reads the stored display name, the connected box, and the request and response timestamps from preferences. It then appends each non-empty part followed by a constant holding "\n". That constant is called `paren`. A comment above it already calls it the separator placed after each non-empty part, so the name does not match its purpose. It probably dates from a time when the parts were wrapped in parentheses. I'm renaming it to `separator`, which matches the comment. I'm not inlining the "\n" literal, because one named value keeps every part joined the same way and leaves a single place to change the delimiter.

The two message lines, for display and box, use the constant and need the new name. Any later use in the same method, such as the response-time part, also needs a look. Behavior is unchanged: the same newline goes in the same places, and the empty-string branches still skip parts with no data. A test that builds the summary with a display only, a box only, and both set should show identical output before and after the rename.